When a course selection request fails after the chapter view has been detached (for example, the user leaves the screen while the request is in flight), the failure callback crashes with a null view. The failure should be ignored quietly when no view is attached.

In ElsCourseChapterPresenter, loadData already guards on mView, but the select path does not. loadSelectCourseData calls mView.showProgress() directly. That is acceptable, because it runs while the user is on the screen. The failure callback, selectCourseFailed, calls mView.hideProgress() and mView.showErrorMessage(appErrorInfo) unguarded. It arrives asynchronously, so if the view detaches first and mView is null, it throws. I'll wrap both calls in a null check on mView, as loadData does. That leaves no progress to hide and no error to show once the view is gone.

The remove callbacks, such as removeSelectedCourseSuccess, still touch mView without checking. I'm leaving them alone here, so the doc comment needs rewording. It currently says "these select and remove paths" don't check mView. It should say that the select request and the remove callbacks don't. The success path of the select request probably deserves the same look. A test should detach the view, invoke selectCourseFailed, and assert nothing throws.